The splash-time interstitial load callback keeps its finish action in a field typed as a generic `AdManager.Listener` under the misleading name `activity`. Both load outcomes therefore reach the launcher through a chain of downcasts. Readers cannot see what the callback actually holds, and a wrong owner type would only fail at runtime. The callback should expose the finish action under its real type and name, and reach the main screen directly.

Today `InterstitialLoadCallback` takes an `InterstitialFinishAction` in its constructor. It stores it in `activity`, a field declared as `AdManager.Listener`. On failure it resets `interstitialLoading` and `interstitialAd`. On success it caches the loaded ad. Either way it casts the field back to `InterstitialFinishAction`, casts its `owner` to `LauncherActivity`, and calls `openMainScreen()`. The constructor already narrows the type, so the wide field type adds nothing. It only forces the casts and the `LauncherActivity` import. I'll type the field as `InterstitialFinishAction`, rename it `finishAction`, and call `finishAction.owner.openMainScreen()` directly.

This only compiles cleanly if `owner` on `InterstitialFinishAction` is already typed as `LauncherActivity`, or something with `openMainScreen()`, so that needs a check. Dropping the cast rather than moving it seems better than keeping the generic listener interface. Nothing else in this class needs the polymorphism.

The app-open load and show callbacks follow the same pattern, so I'll give them the same treatment for consistency. Any caller reading the old public `activity` field has to move to `finishAction`.

Behaviour should stay identical. A test should load-fail and load-succeed the callback with a stub finish action. It should assert `openMainScreen` is called once in each case, `interstitialAd` is null after failure, and the loaded ad is cached after success.